When a guest taps the My tab on the main screen, the login flow misbehaves. More than one login screen can appear. Cancelling it does not leave the user cleanly back on the home tab: the app can prompt again, or show the wrong or a hidden fragment. Wanted: exactly one login screen; after Cancel, no new screen opens and the home tab is current and visible.

Today a guest tapping My in `MainActivity` starts `LoginActivity`. The selected tab probably switches to My before login has succeeded. When the user cancels and `MainActivity` resumes, the activity may still think My is current. It may then start login a second time, or leave `mCurrFragTag` and the shown fragment out of step. Some code path may also start login twice on a single tap. I still need to check where the resume and tab-click handlers each launch login. The fix belongs in `MainActivity`'s tab handling. It should start login once. On cancel it should restore "首页" as `mCurrFragTag` and actually show that fragment, not just update the tag.

The test should first visit another tab and come back to home. That way the home fragment has been hidden and re-shown once, and a fix that only resets the tag would fail the visibility check. The test pauses the main activity while login opens and resumes it after cancel, which mirrors the real lifecycle. It asserts that no extra activity was started both after the tap and after the resume. It asserts that the home fragment found by tag is visible. It then continues with a real login from the My tab, so the normal path still works.